The unsubscribe callback on the caller-tune plans screen declares that it receives a list of ring-back-tone DTOs. The removal call it sits behind probably returns a list of strings, so the callback's declared result does not match. It should accept the result that the removal call actually produces.

UnsetSubscriptionCallback implements ResultCallback<List<RingBackToneDTO>>, and its onSuccess takes that list. The body does not appear to use the list's elements. It checks fragment.isAdded(), then branches on isSetAction to continue to the set flow or to report the unset. The sibling removal callbacks, UnsetPlanCallback and SetPlanCallback, are being typed as ResultCallback<List<String>> at the same time. That suggests the shared removal request delivers a list of strings, and this callback's element type simply is wrong. I change the generic parameter and the onSuccess signature to List<String> and leave the body alone.

Using a raw List, as the siblings did before, would also compile, but it throws away type checking. It is better to match the real payload. I still need to look at the call site that passes this callback to the removal request, to confirm it expects ResultCallback<List<String>>. I should also check whether the RingBackToneDTO import is still used. A test should confirm the callback can be handed to the removal call, and that the isAdded guard and the isSetAction branching behave as before.